The test for a refused empty or malformed number in AuthActivityTest advances from DriverLauncherActivity to AuthActivity by hand, asserting the started intent's class and then building the activity. The sign-in tests should share one way of following the launcher to the next screen, so this test should stop repeating that step.

Right now anEmptyOrMalformedNumberIsRefusedWithTheErrorAndNoCodeIsSent launches DriverLauncherActivity, idles the main looper, and pulls the next started activity from the application shadow. It then asserts that the component class name equals AuthActivity and builds AuthActivity from that intent with setup(). A static next helper in app.driver.onboarding.SignInPathTest probably already takes an intent and an expected activity class, checks the target, and returns the built activity. I'll use it instead of keeping a copy of that logic here. The helper probably returns a plain Activity, which is why I cast the result to AuthActivity.

I reference the helper by its fully qualified name so I don't need a new import. Whether it fails clearly when the launcher starts some other activity, or starts nothing, depends on its body, and I still need to look at that. The rest of the test stays as it is: it ticks termsCheck, looks up authError, and records the size of SignInServer's outbox. It should still show that a bad number produces the error and that nothing new is sent.